The carrier spawn manager's two limits are called min and max, but they are not a range: missions often set min above max (4 and 2, 8 and 6). The names mislead anyone tuning mission difficulty. Each limit should be named for what it actually caps, with unchanged behaviour.

Today every mission sets its carrier's spawnManager.min and .max, most of them per difficulty. In TorpedoAlleyMission, case 1 sets max to 2 and min to 4. UnderSiege and HornetsNest have similar inversions. So these are not a lower and upper bound. They are two separate caps, and judging by how they are paired, max probably limits fighters and min limits escorts. That still needs confirming against SpawnManager's own logic before I rename. I'd rather rename the fields than add a validation that clamps min to max, because clamping would quietly change the tuned difficulty values.

The rename is mechanical: max becomes the fighter cap and min the escort cap. Every value stays exactly as it is. This touches TorpedoAlley, SinkYamato, ConquerIsland, UnderSiege, BlazingGlory, SittingDuck, EscortFreighters, HornetsNest, FleetWarTest, and SpawnManager itself. Comments that still speak of counts "from 2 to 4" may need another look. The FleetWarTest case that zeroes both caps should keep passing unchanged, which pins down that only the names changed.